Single-argument callbacks across the editor are typed against several different local callback interfaces, all named ValueCallback and living in different packages, with a method named onValueChanged here. They should all use Kotlin's standard one-argument function type, so callbacks can pass between screens, sliders and listeners without mismatched casts.

StationCoordinateLambda implements x5.c_2. Its dispatcher switches on kind and casts the argument per case, and it declares onValueChanged(Object) as an override from app.kotlin.jvm.functions.ValueCallback. Other classes already cast remembered values and constructor arguments to ValueCallback. InputHost, for example, calls invoke on whatever its MutableState holds. That only works if every lambda agrees on one interface with one method name. With ValueCallback types spread over several packages, and this method named onValueChanged, instances of this class probably would not fit callers that expect kotlin.jvm.functions.Function1.

The fix is to switch to Function1 everywhere instead of adding bridge adapters. Here that means importing Function1 and renaming onValueChanged to invoke. The switch body stays the same. Still to check: whether x5.c_2 itself extends Function1, so the @Override really resolves; any remaining references to onValueChanged or a ValueCallback import; and callers across the other files. A test should pass an instance where Function1 is expected, call invoke, and check that the per-kind behaviour is unchanged.